The translate test's teardown clears the app's vowel, consonant and numeral lists by hand. That duplicates cleanup that the main activity tests already do. It should share that same reset, so the two test classes cannot drift apart and leave stale state for later tests.

Right now TranslateTest's teardown stops the mock server and clears the proxy properties. It then calls clear on App.vowels, App.consonants and App.numerals directly. MainActivityTest probably already has an emptyLists routine that performs the same reset. Keeping two copies means that if the app gains another static list, or the reset logic changes, this class can quietly fall out of step. Leftover entries would then leak into whichever test runs next.

I'll have the teardown build a MainActivityTest and call emptyLists on it, which makes the App import unused here. Making the helper static or moving it to a shared utility would be tidier, but that reaches into another class. I still need to confirm emptyLists is public and clears at least those three lists. I also need to check that constructing MainActivityTest outside the runner has no side effects. A test should confirm that each run starts with empty lists.